The communication classes post messages to the app's handler using bare numbers such as 13. Nobody can tell what a number means without opening the receiving handler, and the two sides can silently drift apart. Each message should name the event it signals.

In the USB communication class, the path that sets up the link logs a message by taking one from `messageHandler.appMessageHandler` and posting it with `what = 13`. The Bluetooth and serial handler classes use other bare numbers for other events in the same way. I am moving all of them to named constants on `AS3XManager`, which probably owns the handler's switch. For this spot, 13 becomes `AS3XManager.SYNC_BUTTON_DISCNNECT`. I keep that spelling because the constant already has it, and renaming it belongs in a separate change.

This class needs a new import of `org.brinodex.programmer.activities.AS3XManager`. The mapping carries no margin for error: the constant must equal 13 exactly, or the handler will take a different branch. I still need to check that the receiving switch uses the same constants. A test should post from this path and assert that `msg.what` equals 13 and that the handler reacts as it did before.